The find-box editor action listener checks the IME action with the raw numbers 6 and 3, and only a comment explains them. It should compare against the platform's named Done and Search actions, so readers and future edits don't depend on remembering magic numbers.

Right now onEditorAction in FindEditorActionListener returns false for any action id that is neither 6 nor 3, so the editor's default handling applies. Done and Search fall through to the find logic. A comment maps 6 to IME_ACTION_DONE and 3 to IME_ACTION_SEARCH. That comment is the only link to meaning, and it can drift from the code. I'll import android.view.inputmethod.EditorInfo, compare i2 against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_SEARCH, and drop the comment, because the names now say the same thing.

The constants are compile-time values equal to the old literals, so behaviour shouldn't change. The early return of false for other actions stays. The two SearchEditorActionListener classes use the same literals, one in a switch and one in an if, so I'm updating them the same way for consistency. A test should confirm that Done and Search still reach the find path and that another action, such as IME_ACTION_GO, still returns false.